The reward video controller has fallen out of step with the shared ad code. The native-asset manager, the app's initial-orientation flag and the primary ad plugin are now used in a different style, and the controller still calls them the old way. It should build again and keep its behaviour: picking the native render for orientation and landscape assets, and pausing the primary ad while a reward video plays, as interstitials already do.

Right now the controller picks the AdMob hybrid native render from two things. One is `App.getInstance().isInitialPortrait`. The other is `RewardNativeManager.getInstance().isLandAsset`. `onLoad` also records the land-asset state through `getInstance().checkLandAsset(...)`. `onShow` calls `AdPlugins.primaryAd.onRewardShown()`. The interstitial and standby controllers now read `initialPortrait` as a plain property. They also call `primaryAd.pause()` on show and `AdPlugins.onInterstitialClosed()` on close. So the shared classes probably no longer have the accessor and reward-specific hooks this controller relies on. I'll follow the same style here. `RewardNativeManager` becomes object-style access, with `landAsset` and `checkLandAsset` called directly. The orientation check reads `initialPortrait`. On show, the primary ad gets the same pause call interstitials use, instead of a reward-only hook.

I'll keep the close side out of this controller. `RewardVideoManager.close` takes care of it through the shared closed handler, which keeps show and close symmetric with the interstitial path. The four-way render choice must stay exactly as it is. Landscape with a land asset gives `RewardInterstitialNativeView`, and landscape without one gives `NativeInterstitialLpRender`. Portrait gives Pl or Pp in the same way. `checkLandAsset` can still receive null when `adNativeList` is empty, so I need to check that the object version accepts null. A test should cover all four orientation and asset combinations. It should also check that the land asset is recorded before the loaded event is posted, and that showing a reward pauses the primary ad.